On the first app start, the backend's start pop-up appears but the splash keeps going and routes to home anyway, so users barely see it. The splash should hold on the pop-up until its button is pressed. The button opens its link, then the app continues to home. Later starts should not show it again.

Right now the splash init in SplashViewModel fetches geolocation, then asks popupUseCase.resolvePopupTranslation whether a pop-up is due for APP_START. If one is, it puts an AlertPopup into the UI state, but it does not wait. It goes straight on to bump the start count and pick a route, so navigation overtakes the pop-up. The fix is small. When a pop-up resolves, I set it in the state and return from the launch block. The splash then stays on screen with the pop-up, and its button, which opens the link, becomes the way forward. The screen's next start runs init again and goes on to home.

The catch is that returning early also skips setStartAppCount on that run. On the next init the count is still 0, so the first-start check is true again. Whether the pop-up stays hidden then depends on popupUseCase remembering that it was shown. That still needs a look, or the pop-up could loop.

Existing tests that go to home after agreeing now have to press through the pop-up. That means the shared launch and open helpers in AppTest, and PolicyScreenTest. A test should pin down four things. The pop-up's texts show while "Connect" does not. The button starts an ACTION_VIEW for the backend's link. Home follows. A later launch shows no pop-up.